The global search test for subscriptions builds the SearchListActivity launch intent by hand, copying the extras that the subscriptions list's search action is believed to pass. So it only checks search against our own guess of those extras. If the real path from home through the drawer's Subscriptions entry to the list's search action changes, the test keeps passing while the app breaks. The test should reach search the way a user does, starting from app launch, and should confirm that the screen opened is scoped to subscriptions.

Right now the test signs in with no arguments and then builds an Intent for SearchListActivity by hand. It sets entity to "search", sub_module to "subscription" and isFromBarcode to false, and a comment says these mirror ListFragment.openSearch. Nothing in the test shows the app really produces that intent. If openSearch changes its extras, or the drawer entry stops reaching the subscriptions list, the test still feeds SearchListActivity the same hand-made intent and passes.

I want the test to walk the real path and take the intent the app itself starts. First I launch MainActivity and capture the started intent with standIn.nextStarted(), then launch MainNavigationActivity from it. Next I wait until the navigation view's menu has an enabled nav_subscriptions item and trigger it with performIdentifierAction. Then I wait for a ListFragment in R.id.container whose toolbar menu holds item id 1, which I take to be the search action, and perform it. Last, I drain Robolectric's shadow application for the next started activity that targets SearchListActivity and use that intent. Doing the clicks through the menu means I skip Espresso view matching inside the drawer, and I still go through the same code the real taps would.

The drawer entry probably appears or becomes enabled only once the organization supports subscriptions. So the sign-in call needs an org id, a name and a "subscription" edition or product argument. Whether signInWithOrganization takes those three arguments still needs a look. The waits need care, because the menu item and the fragment's toolbar menu fill in asynchronously. I await the item being present and enabled, not just present. For the started intent I skip unrelated activity starts and keep only one whose component is SearchListActivity. The Intent import goes away; I need MainActivity, ListFragment, MainNavigationActivity, the app's R class, and assertEquals.

The test should check that the intent the app builds carries sub_module "subscription". After that it launches SearchListActivity as before and confirms that the server's matching subscriptions are listed. A regression anywhere along the home-to-drawer-to-list-to-search route then fails this test.